The lastUpdateDate value written for the HistoricalTrainingPlans request is formatted with the device's default locale. On devices set to some languages, the digits or other characters can come out in a form the server probably won't parse. The date should always be formatted the same way, whatever the device language.

In HistoricalTrainingPlansInputWriter, when the input has a date, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and writes the formatted date as lastUpdateDate. That constructor picks up the default locale. Under locales such as Arabic or Persian, the output can use native digits, and lint flags this kind of construction too. The pattern is meant as a machine-readable wire format, so a user-facing locale does not belong here.

The fix is to pass Locale.US explicitly, which means importing java.util.Locale. The default time zone stays, as the existing comment says, so the offset behaviour does not change. The input's own getLocale() is the language sent to the server, not a formatting choice, so I won't use it. A test should set the default locale to something like Arabic and check that the written date still uses ASCII digits and the same layout.